Several commands that the action handlers emit cannot be carried out in the running app. The link, join-class-with-code, school (realm) and assignment routes have no screen behind them, so the app cannot open them. A report filter that holds a whole report (both dates set) has nowhere to send its result. I want each of these commands to open a real screen on the activity's back stack, built from its route. I also want a completed report filter to hand its report to one app-wide channel and then close. Without this, the handlers only work in isolation, not in the app.

Today the handler tests check only the command objects. The report filter test sets a report with a start of 1L and no end date, presses stage 12 and asserts that nothing is emitted. Nothing covers what a complete report does. The link test opens a session, pulls `repositories.Repositories` out of the account scope and constructs a `link.LinkViewModel` by hand with that and a URL. It then counts commands and checks `linkFlow` for an error. The routing test ends once the report list is open, with five back-stack entries. None of these show that the routes those commands name can actually be opened from `world.respect.MainActivity`.

The cause is in the container. The screen map in `Modules` has no entries for `LinkDestination`, `JoinClazzWithCode`, `RealmDestination`, `AssignmentEditDest`, `AssignmentListRoute` or `AssignmentDetailDest`. There are also no factories that build those view models from their saved state. Several of these route classes have no serializer, so they cannot be written into saved state in the first place. A report filter result also has no receiver: nothing in the container holds it for whoever opened the filter.

I will map each route to its view model and give each a factory that reads its route from its saved state. That replaces wiring the view model by hand in each test. The link factory takes the account's repositories via `ofAccount` and the URL from the route. It also binds the view model as `linkentry.ViewModel`, because the link screen is also the link entry whose check the flow jobs run on. For filter results, I will register `navigation.ReportFilterStore` as a single, not a factory. Every reader then sees the one store, and an event put there stays in its replay cache. The routes get text serializers under their shared-navigation names, and `RealmDestination`'s companion gets one too.

There are edge cases where the route does not carry everything the view model needs. `AssignmentEditDest` serializes only its uid. Every command to the editor names no class, so `clazz` comes back null. The editor starts with an `AssignmentEditUiState` of all nulls, because loading is not part of this code, so saving has to wait. `RealmViewModel` starts from an empty list of known schools. The join screen gets `SchoolLinkArgs` built from the route's `schoolUrl`, with null as the second value. For the link screen, a URL that resolves to nothing should still open its screen, with the error landing in its `linkFlow`.

Other tests have to follow. `ContainerTest`'s route list grows so that every route in the screen map is opened from the activity. `ActionHandlerTest` checks that picking a school from a school's own screen opens a `RealmDestination` with the picked URL, backed by a `RealmViewModel`. A new coroutine test drives the assignment list and detail into the editor. From the detail screen the editor's uid should be "a1".

In this test, the report filter test should keep its first half. A report with no end date emits nothing. Then a report of 1L, 2L, "Term" pressed at stage 12 should leave a `ReportFilterEvent` carrying that exact report in the store's replay cache, and the first command should be `DismissRoute`. The link test should open a `LinkDestination` through `Commands.opened` against a local `SchoolServer` and press stage 27. After idling the main looper, the back stack should hold 3 entries, with the current route a link destination for "api/person". The same steps for "api/nothing" should bring the back stack to 4, and the current link view model should hold an error. The routing test should then open `JoinClazzWithCode` and press stage 24. The join view model's `schoolUrl` should hold the given URL, and the back stack should hold 7 entries.